Debug logging in the shop list screen, and in several other list and detail screens, still goes through the project's own com.logger.Logger2 wrapper. The wanted outcome is for these screens to log through the standard com.orhanobut.logger Logger library. The same messages should still be logged at error level, so the app logs through one common library.

Right now ShopListFragment imports com.logger.Logger2. Its paging callback calls Logger2.e with "SHOP : " plus the page number each time it runs on a non-empty list, before it decides whether to load. It calls Logger2.e with "SHOP ERROR : " plus the page when adSize equals shopList.size() and it falls back to onMinusPage. OrderActivity, MyShopActivity, LookBookActivity, CouponActivity, ItemFragment, MyShopListActivity and ShopDetailActivity use Logger2 the same way. I want every call site on com.orhanobut.logger.Logger so the project has one logging API.

I could redirect Logger2 internally, but swapping the import and calling Logger.e directly keeps the calls plain and drops the indirection. The messages and the error level stay the same. The paging conditions, including the early return when shopList is empty and the onMinusPage fallback, must not change. Still to check: the orhanobut dependency is on the build path, and an adapter is probably registered at startup, since otherwise these calls print nothing. After that, the remaining Logger2 uses elsewhere need migrating before it can go. A test would check that paging still behaves the same and that the log lines show up.